Every Robolectric test class in the activities package repeats the same setup and teardown: reset app state, start a fake promo server in setUp, and close it in an @After method. This duplication is easy to get wrong when writing a new test class, and a forgotten close leaves a server running. I want that per-test lifecycle handled in one shared place that each test class opts into declaratively.

Right now CollageEditorTest keeps a TestSupport.PromoServer field. Its @Before calls resetAppState() and constructs the server before making eight photos, and its @After closes the server. StickerTextTest, LayoutChooserTest, SaveShareTest, PhotoEditorTest and HomeScreenTest carry the same scaffolding. A JUnit rule in TestSupport is the natural home for it. The rule resets state and starts the server before each test, closes the server afterward, and exposes the server so that tests which stub responses can reach it as app.server.

A base class could also do this, but a rule composes better. Each test class that has specific fixtures keeps its own @Before for them, like makePhotos or openEditor. The rule runs before those @Before methods, so the order stays reset, then server, then fixtures.

HomeScreenTest still calls resetAppState and closes the server in the middle of one test. The rule's teardown probably closes it a second time, so close likely needs to be idempotent, and I should check that. In this file I drop the server field, the tearDown method, and the now-unused imports. I add the public final @Rule field. The existing tests should pass unchanged.